Physical-damage calculations in both characters and monsters mark a missed attack by returning a raw -9999 literal, each in its own local variable. The miss marker should be one named value shared by both, so callers and future attackers cannot drift apart or misread it.

Right now Charac.calculatePhysicDamage keeps a local missDamage set to -9999 and returns it when didAttackMiss is true or when a flying defender passes the extra 4% dodge roll. Monster.calculatePhysicDamage does the same with a local f = -9999f, with a 9% flying dodge checked before the normal miss check. The sentinel is duplicated as a bare number. Any caller that tests for a miss has to know that exact magic value. I'll reference a single MISS constant that both classes can reach, probably on BaseCha or a shared parent, instead of a literal in each method.

The plan is to drop both locals, return MISS in their place, and bring the javadoc and comment wording in line. Callers that compare against -9999 still need a look so they switch to MISS too. The value itself should stay -9999 so behaviour doesn't change. A test should force a miss on each attacker type and assert the result equals MISS, and assert that a hit never returns it.